The int passed to I.AdStatusListener.onAdsSuccess is named differently at each call site: index in TvSeriesAdapter, width in ProgrammesAdapter, height in Util. It actually says which ad loaded (0 means masthead, otherwise showcase). The names and comments mislead readers and should describe it consistently as the ad type.

In TvSeriesAdapter the listener receives the int as index. It logs "masthead" when the value is 0 and "showcase" otherwise, and on 0 it calls tvSeries.smoothScrollToPosition(0) to bring the new ad into view. The comment calls it "Index 0", which suggests a list position, but the code treats it as a kind of ad. ProgrammesAdapter calls the same value width and Util calls it height, which hides the fact that all three read one field. I'll rename the parameter to type and reword the comment to "Type 0 is the masthead". I'm keeping behavior unchanged: the == 0 check, the log text and the scroll call stay as they are.

Since this is only a parameter rename, nothing outside each anonymous class depends on it. Every use inside the method body still has to be updated, including the log ternary and the if condition. The same rename goes into ProgrammesAdapter and both listeners in Util so the codebase uses one term. Any test only needs to confirm that a value of 0 still triggers the scroll to the top and that a non-zero value does not.